In the collected-shops list, setting the overlay alpha on an invalid ("已失效") item can dim other rows, or undim them, because every row uses the same drawable state. Each row should show the dimmed overlay only for its own expired item. Valid items must stay clear, even when holders are recycled.

Right now the adapter calls getBackground().setAlpha(165) on transparentView for expired items and setAlpha(0) for every other status. The backgrounds inflated from the same drawable resource share one constant state. So changing alpha on one view's background probably changes it for every view that uses that drawable. The last row bound then decides the dimming for all visible rows, and the per-item reset in the else branch can't fix that. Calling mutate() before setAlpha gives each view its own copy of the state. After that the alpha belongs to that view alone. Mutate is idempotent, so calling it on every bind is cheap and still correct when holders are rebound.

I'm keeping the else branch that resets alpha to 0, because recycled holders still need it. A test should bind one expired row and one valid row in the same list. It should check that the expired row's overlay background alpha is 165 and the valid row's is 0, which proves the two no longer affect each other.